The light dialog fragment and the drawables in the same area depend on an internal helper class, Extensions, and on a few helper classes with unclear short names. These helpers handle lazy creation, dp-to-pixel conversion, rounding and null-parameter checks. Because of them the code is hard to read and hard to maintain, and it is tied to helpers that could move or change. The dialog should rely only on standard Android and Kotlin library calls for these jobs. Dialog width, height, corner radius and lazy creation of the background must keep working exactly as they do now.

Right now LightDialogBindingFragment routes three jobs through the Extensions helper. It builds the lazy `background` with Extensions.lazy. It converts dp to pixels with Extensions.dpToPx, both for the 72dp horizontal margin in the dialog width and for the 8dp corner radius in BackgroundFactory. It rounds the height with Extensions.roundToInt when getWidthRatio() is positive. BackgroundFactory also extends the raw Lambda type. None of this is wrong in behaviour. The need is to drop a helper dependency that hides trivial, well-known operations.

I'm replacing each call with its plain library equivalent. LazyKt.lazy takes the same Function0, so BackgroundFactory goes straight in, and I give Lambda its type argument RoundedDrawable. MathKt.roundToInt handles the height. For dp conversion I call TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics. I could write a small local dpToPx method, but the related RoundedDrawable is switching to an inline applyDimension call too. Matching that keeps the codebase consistent and avoids creating another helper.

Edge cases need care. applyDimension returns a float. For the width margin I cast it to int, which truncates. If Extensions.dpToPx rounded, then on some densities the width could come out one pixel different, so I should check how the old helper converted. For the radius the float goes straight in, with no cast. When the context is null the margin still falls back to subtracting 72 raw pixels, and the radius is simply not set, because those branches stay untouched. The WRAP_CONTENT fallback for a non-positive ratio also stays the same. I should check that the argument to roundToInt is a float or double, since MathKt overloads both.

The sibling files move the same way. RoundedDrawable and SizedDrawable now use Intrinsics.checkNotNullParameter, SizedDrawable also uses LazyKt.lazy, and PaintFactory and RectFactory now extend Lambda with typed invoke(). The Extensions import has to go from this file. Other users of Extensions probably need a look before it can be removed entirely. A test should check three things: the dialog width equals the screen width minus 72dp in pixels; the height equals the rounded width divided by the ratio; and the background's radius equals 8dp in pixels at a couple of densities.